The request listeners wired up in InterstitialHelper have meaningless names. The background list and the light-leak error path share one class, the fonts answer is handled by an opaque class in another package, and the sticker list's error path uses a second class with the same short name as the success listener. Reading the fetch methods, you can't tell which callback does what without opening each one. The listeners should carry names that say what they handle, so the fetch code reads on its own. Behaviour must stay the same.

Today each fetch method in InterstitialHelper builds a StringRequest from baseUrl, serverKey and a path. Its callbacks have opaque names. The background fetch uses x_2 as its success listener, and the light-leak fetch uses x_2 as its error listener. The fonts fetch uses androidx.activity.result.b_2 with kind 5 as its success listener. The sticker fetch pairs a local o_2 with androidx.fragment.app.o_2. That last clash means one of them has to be written fully qualified, which makes it even harder to read. The class comments already say what each one does: x_2 loads the background list and reports light-leak failure, b_2 handles the font answer (kind 5) and the editor's text colour (kind 6), and androidx.fragment.app.o_2 reports onResult(false) for stickers.

I'll rename the classes after the comments: BackgroundListListener, FontListTextColorListener and StickerListErrorListener. I'm keeping the shared multi-role classes and the kind argument rather than splitting them into one class per role. Splitting would change construction sites in ProWeldaNia and elsewhere, and would mix a behavioural refactor into a rename. The constructors, fields and the kind value 5 stay the same. The local o_2 is left alone here. It probably deserves a name later.

Every reference has to move with the rename. That includes the import in this file, ProWeldaNia's textColorPicker, which passes kind 6, and ResourceStoreTest's serverFonts, which calls onResponse on the font listener directly. Other b_2 and a_2 classes in different packages are being renamed at the same time, so I need to check that each reference points to the right package. The existing test should still pass unchanged apart from the name: feeding a fonts answer through FontListTextColorListener with kind 5 must still fill the store.